Resolving a content Uri to a file path in IOUtil reads whatever sits in the second column of the first cursor row. Depending on the provider, that is the wrong value or an error. The lookup should return the real file path when the provider exposes one, and null otherwise.

Right now, when the cursor is non-null and moveToFirst succeeds, the code calls cursor.getString(1) and assigns that to data. Position 1 means nothing in particular. Which column lands there depends on the projection and on the provider's column order. So we may get a display name, an id, or nothing, and if the cursor has fewer than two columns the read probably throws. An empty result or a null cursor still yields null, as the comment says. The fix is to look the column up by name with getColumnIndex(MediaStore.MediaColumns.DATA) and read it only when the index is not negative. I prefer this to getColumnIndexOrThrow, because a provider without a path column should give null, not an exception.

The try/finally that closes the cursor stays as it is. I'm leaving the unclosed cursor when moveToFirst fails alone here. The projection passed to the query is worth checking. It should include DATA, or be null, or the lookup will never find the column. A test should mock a cursor with DATA at some other position and expect that value back. It should also check that a cursor without DATA yields null.